The tracker for user defaults, the course library and course overview fragments, and the course interactor are being reshaped. Sign-in and onboarding status become getter functions, delegates become plain assignable properties, and some parameters get clearer names such as courseOverviewBundles and courseId. The learn home screen still uses the old shapes and must follow them. Nothing the user sees should change. The welcome screen should still open only for signed-out users who have not seen onboarding. Switching or inspecting a course should still hand control back to this screen.

The learn home fragment uses the old shapes of its collaborators in four places. In onCreate-time setup it reads signedInStatus and hasSeenOnboardingStatus as properties on UserDefaultsTracker. It builds BrowseCoursesFragment with a named courseOverviews argument and wires the delegate with setCourseSwitcherDelegate. It records a started course with startedCourse(id = ...). It wires CourseOverviewFragment through setCourseSwitcherDelegate and setStartCourseInterface. Once those classes take their new form, where the tracker exposes getSignedInStatus() and getHasSeenOnboardingStatus() and the fragments expose courseSwitcherDelegate and startCourseInterface as var properties, none of these call sites will resolve.

I am updating each call site to the new form rather than adding compatibility shims on the other classes. The fragments already follow the pattern of a public delegate var, as VerifyCodeFragment and ResetPasswordFragment do with signUpDelegate. Keeping old setters alongside them would give two ways to wire the same thing. The named arguments matter most. Kotlin binds them by name, so once the parameter is renamed, courseOverviews = overviews and id = courseId fail to compile. They cannot be silently repositioned. I keep them named with the new names for readability. In newInstance, the positional shouldPresent follows the named first argument in its own slot, which Kotlin accepts.

Behaviour has to stay the same. The welcome condition remains a conjunction of two negations. startedCourse still runs before refreshInterface, so the refresh finds the new current course. ProfileFragment and the CourseOverviewFetcher bundles need matching updates, and other callers of these APIs probably need a look too. A test should pin three things. Onboarding launches only when both flags are false. The delegates on the presented fragments point back at this fragment. After switching, the refreshed course is the one just started.